Rx subscriptions in fragments built on the base toolbar fragment stay alive after the fragment's view is destroyed, for example while it sits on the back stack. They are only released on detach, so callbacks can reach a dead view or leak it. They should stop when the view goes away.

Right now BaseToolbarFragment keeps its Rx subscriptions in a disposables container and clears it only in onDetach. A fragment can lose its view without being detached, for instance when it is replaced and put on the back stack. In that state, subscriptions added while building the UI keep emitting into views that no longer exist, and they hold references to them. The fix is to clear the same container in an onDestroyView override as well, after calling super, and to keep the existing onDetach clearing.

I use clear() rather than dispose() because, as the existing comment notes, clear() leaves the container usable. When the view is recreated, addDisposable still works. The null check matches how onDetach probably guards the field, since disposables may not be set up yet. The class Javadoc also needs updating to describe the new lifetime. A test should pin down two things: destroying the view disposes pending subscriptions, and addDisposable still works after the view is recreated.